Across the app, many call sites still cast values that already have the right static type. Examples are `(TopicSort)` and `(UgcTopicsBean)` on adapter `getItem` results, and casts such as `(TopicsList)` on `result.getData()`. The same pattern shows up in API classes, fragments, presenters and views. These casts are noise, trigger redundant-cast warnings, and make readers think the types are looser than they are. The goal is to drop these redundant casts wherever the declared type already matches, with no change in runtime behaviour.

In the topic selection activity, item clicks pull rows out of `myTopicSortAdapter`, `myTopicSortDetailAdapter` and `myTopicListAdapter` through `getItem(position)` and cast them to `TopicSort` or `UgcTopicsBean`. The topic-list callback also casts `result.getData()` to `TopicsList` before calling `getResults()`. The casts in other files follow the same shape: `getData()` values cast to `LiveModel`, `LabelListModel`, `CommentTreeListModel`, `ShortVideoModel`, `ArticlesListModel` or `ModuleDetailModel`, results of `JSON.parseObject(..., X.class)` cast to `X`, and `IService.getService(IUserData.class)` cast to `IUserData`.

My working assumption is that these adapters are generic `BaseQuickAdapter` subclasses bound to their element type, and that the result classes declare `getData()` with the concrete model type. If so, the casts are purely redundant and add nothing. I still need to check every adapter's generic parameter and every result class's `getData()` signature before removing its cast. If one of them is raw or returns `Object`, removing the cast breaks compilation. The fix there is to tighten the declared type rather than keep the cast. Some existing comments, such as the ones in `MessageBoardPresenter` and `CourseTopicListFragment`, describe the cast as an assumption. They may need rewording once the type is static, but I'm only touching the casts themselves.

I'm deliberately not refactoring anything else around these spots. The click handling in the activity stays as it is: re-tapping the selected sort returns early, and the previous topic is deselected before the new one is selected. The `TextUtils.isEmpty(key)` branch choosing between `setUgcTopicSuccess` and `setSearchTopicSuccess` also stays the same. Null checks stay untouched as well. For example, `ModuleApi` still passes the results list through even if null, because removing a cast changes neither nullability nor dispatch.

Since the bytecode should be equivalent, apart from checkcast instructions that the compiler could already prove, the real test is that the project compiles cleanly with no new warnings. The existing click and load flows should also behave the same: selecting a sort, selecting a topic, picking a search hit, and loading paged lists.